The second options toggle controls vibration, but the setting behind it is called `musicEnabled`. That makes the options menu, the saved options record, and the `-2`/`-3` token labels hard to follow. The setting should be named for what it actually does, with no change in behaviour.

Today `Settings.musicEnabled` defaults to true. Cursor 1 on the options screen flips it. `SoundManager.isVibrationEnabled` returns it, and `vibrate2` checks it before calling `Display.vibrate(500)`. If vibrating throws, `vibrate2` clears the flag so vibration stays off for the session. In `TextRenderer.tokenBytes`, the negative-index path picks entry 15 or 16 from this flag and joins it after entry 12. The javadoc says "sound or music setting". Nothing plays music from this flag, so the name misleads.

I'll rename it to `vibrationEnabled` everywhere it is read or written, rather than add a second flag. `loadOptions` and `saveOptions` keep the same boolean order in `qlines.save.opt`, so existing saves still load. I'll also rename `vibrate2` to `vibrate` and update its callers, which still need a look. The javadoc and the `loadOptions` comment need updating too. The options test should check that toggling cursor 1 clears `vibrationEnabled` and that `tokenBytes(-3, 0)` then yields entries 12 and 16.